The about dialog keeps its inflated content view in a public field named `fragment`. That name is misleading, because the field holds a plain View and not a Fragment. It should be renamed so the name says what it holds. The about dialog must behave exactly as it does today.

Right now `onCreateDialog` inflates `R.layout.about_fragment` with no parent and stores the result in the public field `fragment`. It then passes that view to `AlertDialog.Builder.setView`, sets the `about` title, and adds a `close` positive button whose clicks go back to this DialogFragment. Inside a class that is itself a DialogFragment, a View field called `fragment` reads like a reference to a fragment, and that misleads anyone who touches the class. I'm renaming it to `aboutView`, which matches what it holds and the layout it comes from. The same naming cleanup is happening in the notification targets (`service`, `contentIntent`) and in ProfileFragment (`databaseHelper`, `view`, `resId`).

The change is a pure rename. The inflation, the builder calls and the button wiring all stay the same. Because the field is public, I still need to search the project for any outside reads of `fragment` on this class and update them. A check should confirm that the dialog still shows the about layout, titled "about", and that its close button works as before.